In the refund list, a refund entry whose item list is null or empty can show a product image, name, price and other goods details from a different refund. This happens because recycled rows keep whatever the previous entry put there. Such rows should show empty goods fields, and the count line should still show that entry's own total count, so users never see another order's product.

Right now the bind method in RefundAdapter fills the goods views only when `data.itemList` is non-null and non-empty. In that case it takes the first item and sets the image, name, price and related text views, and it sets `shopNumber` too. When the list is null or empty, nothing touches those views. The existing comment even says so. Because the RecyclerView reuses holders, such a row keeps the image and text from whichever entry last used that holder. That is the stale-content problem.

I'll add an else branch that clears the image on `iv_item_refun_brush` by setting a null drawable. It will also set empty text on the name, `mon`, `zn`, `neb` and `nem` text views, and write `shopNumber` with `format_total_number` using `data.count`, matching the format the non-empty path uses in its fallback case. Clearing the views in the else branch keeps the populated path unchanged. I'll also update the comment to describe the new behaviour. A test should bind a holder with a full entry, then rebind it with an empty-list entry, and check that the goods views are blank and that `shopNumber` shows the second entry's count.